When the first page of articles fails to load and the list is empty, the fragment only shows a toast, which leaves the user with a blank screen and no way to retry. An empty list should get the full error view, as a null adapter already does.

In requestFail, for curPage == 1, the fragment shows a toast whenever hnAllArticleAdapter exists and getData() is non-null. That check almost always passes once the adapter is built, because getData() probably returns an empty list, not null, when nothing is loaded. So a first load that fails with an empty adapter never reaches mActivity.setLoadViewState(3, mLoading), and the user sees a blank list instead of the error state with its reload path. What matters is whether any rows are showing. I'll change the condition to check !getData().isEmpty(), so the toast is kept only when rows are actually visible, and update the comment to match.

I'm dropping the explicit null check on getData() here on the assumption that the adapter never hands back null, which I still need to confirm. HnMyArticleActivity has the same flaw. There I'll keep the null check and add the isEmpty case alongside it. A test should check three first-page failures: with existing rows the toast shows, with an empty adapter the error view shows, and with no adapter the error view shows.